The match prospective screens pass bare numbers such as 266 as event and request codes in the refresh flow. Nothing shows what these numbers mean, and they are easy to get out of sync across fragments. The codes should be referred to by meaningful shared names instead, with behaviour unchanged.

In MatchProspectiveFragment, the delayed refresh runnable posted on mSwipeRefreshLayout calls mPresenter.onMatchExUpdated with TAG_LOG, the literal 266, mMatchEntity and false. The sibling fragments MatchProspective2Fragment and MatchProspective3Fragment use the same 266 for queryMatchProspect. They also check 716 and 717 in onEventComming to turn pull-to-refresh on and off. Nothing in this fragment explains what 266 stands for, so a reader has to search the other fragments to learn that it is the refresh-data code.

I am importing com.quasator.football.common.Constants and passing Constants.EVENT_REFRESH_DATA in place of 266. The sibling fragments get the same replacement, plus EVENT_MATCH_CAN_REFRESH and EVENT_MATCH_CANNT_REFRESH for 716 and 717. This only works if EVENT_REFRESH_DATA really equals 266, so I still need to check its value in Constants. Any presenter or handler that compares against 266 directly would otherwise stop matching. A test should confirm that the refresh still reaches onMatchExUpdated with the same code value.